When a write through the database write handler fails partway (a delete, update, or upsert throwing), the transaction it began is never ended. The connection on that thread is left inside an open transaction, and later writes and reads behave unpredictably. The error also escapes instead of being logged like other write errors. Every write path in this handler, and the similar update-or-insert background task, should behave the same way. A failure in any statement should roll back that batch, end the transaction, and be logged, never leaving a half-open transaction behind.

Each write method in DatabaseWriteQueryHandler has the same shape. It calls beginTransaction, runs the actual statements (the insert loop, the single or multi-table delete, the single update, the update-then-insert upsert, the multi-row update), and only then enters a try. Inside the try it calls setTransactionSuccessful, and the catch logs "Error writing into DB: " plus the exception. The comment between the insert loop and the try states the consequence: the statements run before the try, so anything thrown by insert, delete or update skips the endTransaction that the try leads to. The transaction stays open on the thread, and the exception propagates to the caller.

The fix is to bring the statements inside the existing try, ahead of setTransactionSuccessful. If any statement throws, setTransactionSuccessful is never reached, the catch logs the error, and ending the transaction then rolls back the whole batch. That is what a transaction around these statements is for. I considered wrapping each individual call in its own try/catch. That would let the remaining rows commit and turn a failed statement into a partial write. For the upsert, whose comment says update and insert share one transaction so readers never see the gap, a partial write is exactly what must not happen. I also considered catching at the call sites, but every caller would need the same cleanup and none of them owns the transaction. Reusing the try and catch already present keeps the existing logging and error behaviour and fixes all six methods the same way.

Some edge cases come under the new handling. The multi-table delete indexes conditions[i] for each table, so a conditions array shorter than tables throws an index error. The multi-row update has the same issue with mMultipleCondition against mValues. Both now roll back instead of leaving the transaction dangling. The insert loop keeps its existing semantics: insert's return value is ignored, so a row that fails with -1 still bumps count and the rest commits. Insert probably reports most failures through that return value rather than by throwing, so this change mainly matters for delete and update. I am not changing the ignore-the-return-value behaviour here. The "Rows inserted" log line stays inside the try, so it only appears when the loop completes.

The same defect exists in DatabaseUpdateOrInsertAsyncTask. Its doInBackground begins a transaction, runs the mData upsert and the mMultipleData loop, and only then enters the try around setTransactionSuccessful. I'll move both blocks into its try as well, so the two write paths agree. Its note that every list item reuses mCondition stays as it is. Other places that open transactions or resources probably deserve the same look. The backup copy in DatabaseHelper, for instance, closes its channels only on the success path and would be better as try-with-resources.

The upsert needs one more check: the updatedRows decision and the conditional insert must sit together inside the try, so a failure in the insert also rolls back the update. Moving the whole block keeps them inside the same try.

For tests, I'd use a mocked or in-memory database whose delete or update throws on a chosen call. The test should check three things: setTransactionSuccessful is not called, the transaction is still ended, and the exception does not escape the method. A follow-up beginTransaction on the same thread should then work normally, and rows written before the failing statement in the same batch must not be visible. The happy path still needs coverage: every method commits all its statements, and the upsert inserts only when the update matched no row.